The conjoint-atop compositor gives wrong colours whenever the mask is partial. The mask does not scale the source contribution, and the destination weight ignores how opaque the source is. The result is too bright and saturates easily. For example, an opaque source of 100 over a destination of 200 with mask 128 gives 200 when it should give 150. The composite should blend source and destination in proportion to mask coverage and source alpha. Then a half-covered opaque source lands halfway, and a transparent source leaves the destination untouched. The class documentation should describe this behaviour.

For each channel, `ComposeConjointAtop` computes a source factor fa, capped at 255, and a destination factor fb. It then takes source times fa plus destination times fb plus 0x7F, divides by 255, and caps the result at 255. fb is written as 255 times the mask byte over 255, which is just the mask byte, and is then turned into 255 minus that. The mask never touches fa, though. With mask 128 and an opaque source, fa stays at 255 while fb is 127. The weights add up to 382, which is why 100 over 200 comes out as 200 and why the cap is hit so often. The destination weight also ignores source alpha, so a fully transparent source still removes a share of the destination.

I want to fix both factors where they are computed rather than rescale the final sum. The capped fa gets multiplied by the matching mask channel (red from bits 16 to 23, then green, then blue) and divided by 255. For fb, the subtracted amount becomes source alpha (`sv >>> 24`) times the mask byte over 255, and I keep the existing 255·x/255 form and the `> 255` guard. The two weights then sum to about 255. The same example becomes (12800+25400+127)/255 = 150. The output cap now only matters where a source channel exceeds the source alpha, which is non-premultiplied input. I am not sure how fa is derived earlier in the loop, so I need to check that multiplying it by the mask does not count coverage twice.

Edge cases: a mask of 0 gives fa 0 and fb 255, so the destination passes through. A source alpha of 0 gives fb 255. A mask of 255 with an opaque source gives fb 0. Integer truncation in a·m/255 can shift results by one. The class comment needs a note that fb also depends on source alpha. Tests should pin the 150 case, both pass-through cases, and a clamped case where a colour channel exceeds alpha. The handling of the output alpha channel still needs a look.